When the reverse-geocoding response for a saved location cannot be turned into the city/address data, the save-location flow crashes instead of failing gracefully. The screen should instead get the usual error signal so it can tell the user something went wrong, not throw.

In SaveLocationRepository's success path, the code calls Utils.getCityAndNameAddressLine(response) inside a try that only catches JSONException and prints the stack trace. Then it carries on and calls jsonObject.toString() to feed Gson. If the parse failed, jsonObject is probably still null, so this throws a NullPointerException. The LiveData observers never hear about the failure. NearMeRepository and ChooseLocationRepository have the same pattern, so I'm fixing all three the same way.

I'd rather not guard the Gson call with a null check and post nothing, because the UI would then wait forever. The class already has setResponseError, so in the catch block I report ConstantKeys.FAILED_STRING through it and return early. That means importing ConstantKeys here. A test should feed a response that getCityAndNameAddressLine rejects. It should check that the error LiveData receives FAILED_STRING and that the location model LiveData is not set.